The live player's quality and subtitle pickers read track information through unclear single-letter fields (`a`, `b`, `n`, `d`) on track groups, selection overrides and formats, not through the player library's public names. The code is hard to read and easy to misuse. It is also fragile against the library API the rest of the app is moving to, since other player screens, the reels feed, analytics and the country picker are getting the same treatment. The wanted outcome is that these dialogs use the library's named fields and behave exactly as they do now.

In `LivePlayerActivity`, the quality dialog takes the current `SelectionOverride`. It reads the group index from `override.a` and the first selected track from `override.b[0]`. It bails out when `trackGroupArray.a == 0` and sizes the label array as `trackGroup.a + 1` to leave room for the trailing "Auto quality" entry. The subtitle dialog walks renderer 2's groups and tracks with the same `.a` counts. It keeps a format only if `MimeTypes.isText(format.n)` holds and `format.d` is non-empty, and it maps an existing override back to a list position through `findSelectedIndex(formatList, override.a, override.b[0])`. From the comments and usage, `a` is clearly the group count or track count, `b` the selected track indices, `n` the sample MIME type and `d` the language. Nothing in the names says so.

The fix is to move each access to the library's public field: `length` on `TrackGroupArray` and `TrackGroup`, `groupIndex` and `tracks` on the override, and `sampleMimeType` and `language` on `Format`. I could wrap these in small helper getters or add local comments explaining the letters. That would keep the unclear names alive and still tie the code to them. Using the named fields directly matches how the rest of the codebase reads these types, so I'm doing that.

The semantics must not move. Only the first track of an override still marks the current choice. The early return still fires only on exactly zero groups. The array still gets one extra slot, so three tracks still give four entries with index 3 meaning auto. The subtitle filter still needs both a text MIME type and a non-empty language. `PlayerActivity`'s subtitle picker has identical `.a/.b/.n/.d` reads and needs the same rename. `CountryPickerDialog`'s inset `.d` becomes `.bottom`, the reels progress tracker's `c.i` becomes `localConfiguration.tag`, and the analytics `PlaybackStats` fields `p`, `F` and `G` get their real names. Anything else touching these types with letter fields probably needs a look too.

Tests should pin down three things. The quality dialog shows track-count-plus-one entries with auto last. The subtitle list excludes non-text formats and formats with an empty language. An existing override preselects the matching group and track, and with no override the selection stays at its default.